DateListDialogFragment sets its dialog theme and minimum width with bare numeric resource IDs. That is hard to read, and the IDs break silently whenever the resources are regenerated. It should refer to the same theme and dimension through named R references, as the other dialogs are being moved to.

In onCreate, DateListDialogFragment calls setStyle(STYLE_NORMAL, 2131951940) before super.onCreate. In onCreateView it sets the view's minimum width from getDimensionPixelSize(2131166304). Nothing in these literals says what they are. They also go stale whenever resource IDs are reassigned. The same theme literal appears in ManualPigSearchDialog, WeighingFragment and HostFragment, and those move to R.style.Theme_App_Dialog. So here I use the same R.style.Theme_App_Dialog, and R.dimen.date_list_item_min_width for the width. I keep setStyle before super.onCreate, because the theme has to be applied before the base class runs.

I still need to check that the R class this file resolves is eu.renrinex.android.R, which the other files import. If it isn't, I add that import. I also need to confirm that both resource names exist and map to the values currently in use. Behaviour should not change. A useful check is that the dialog still gets the app dialog theme and the same minimum width.